The shared data classes in feature_base, such as MultipleItem, FolderContentBean, UserBean and NoticeListBean, live under a `module` package that reads like feature code. They should sit in a dedicated `bean` package instead. Every feature that uses them must keep compiling against the new location.

This file is a contract that declares IView and IModel interfaces. It imports MultipleItem from feature_base.module.home and FolderContentBean from feature_base.module.paper_record, alongside ListResponse and ArticleEntity. The data classes are being moved from `module.*` to `bean.*` (bean.home.MultipleItem, bean.paper_record.FolderContentBean). The old imports will therefore no longer resolve, and this file has to point at the new packages.

I only touch the two import lines. The class names and shapes stay the same, so no signatures in the contract need to change. I could add type aliases or keep shim classes in the old package, but that would leave two homes for the same type. Other consumers, in Java and Kotlin adapters, presenters and providers, need the same import swap. There is no runtime behavior to test here. The real check is a full build across every module, plus a search for any leftover `feature_base.module.` references, including ones in reflection, ARouter paths or Gson type tokens.